After editing a picture in the image editor and tapping "发送" to send it to a friend, the editor closes immediately. The friend picked in the contact picker then has no open screen to come back to, so the edited picture cannot be sent. The editor should stay open until the friend is chosen.

In IMGEdit2ActivityTest, the send flow taps tv_done1, settles, then taps "发送". The test expects the editor to be finishing at that point, and it also expects the next started activity to be SelectContactsNewAct. So the editor launches the contact picker and finishes in the same step. That is the bug. The picker's result is probably delivered through the editor's result callback, and a finished activity cannot receive it, so the chosen friend is lost.

The fix belongs in the activity's send handler, which has to stop calling finish right after starting the picker. The editor should probably close only once the picker returns a friend. The test should assert that the editor is not finishing after "发送" and keep checking that SelectContactsNewAct is started. Ideally it would also cover the result coming back. The case where the user cancels the picker still needs a look, since the editor should then stay open.